Several test classes each carry their own small copy of a helper that runs external tools such as mke2fs, debugfs and mkfifo and fails when a command fails. The copies differ slightly in how they report failure. The tests should share the existing process-running helper from the storage package, so there is one implementation to maintain.

PreviewActivityTest builds its ext4 image by calling DeletedFilesVolume.run for mke2fs, and again for each debugfs "rm" of a created name. That run is a package-private static helper in the ui test package. It starts a ProcessBuilder, merges stderr, reads the output, and throws IOException on a non-zero exit. StorageServiceClientTest and FileSystemScannerTest each hold a near-copy that asserts the exit code instead of throwing. DiskImages in the storage package already has an equivalent run(File dir, String...) that returns the output. It is package-private, so I'll make it public and have every test call it with a null directory, which keeps the current working directory.

Before deleting DeletedFilesVolume.run, I need to update every caller: this test, RestoreWizardTest's mkfifo call, and DeletedFilesVolume itself. The image setup and the mounts file stay as they are. On failure DiskImages.run still throws rather than asserting, so a failing tool still fails the test. Running the existing suites is enough to confirm the setup works.